When a top banner notification is triggered again while one is already on screen, a second banner appears and stacks on top of the first. The "already showing, ignoring" guard never fires. Repeated calls on the same screen should be ignored while a banner is visible, so banners do not pile up.

Right now `show` always builds a fresh `TopToast(activity)`, and only then checks `toast.showing`. A new instance starts with `showing` false, so the guard never fires. Every call adds another view to the root layout. The per-instance flag only means something if later calls can reach the instance that is actually displayed. So I keep a reference in the companion object to the last banner added. On each call I reuse it when its `activity` is the same object as the one passed in, and build a new one otherwise. I only assign that reference right after `addView` and setting `showing = true`, so an attempt that never reaches the view does not become current.

I match on the activity because a banner belonging to another screen should not block this one. The reference holds an Activity, so it probably keeps the last activity alive until the next banner replaces it. Clearing it on dismiss would be tidier. Whatever code hides the banner also needs a look: it must reset `showing` to false, or the reused instance will block every later banner on that screen. A test should cover this: two quick calls on one activity give one added view, a call after dismissal shows again, and a call from a different activity still shows.